The editor's add and delete command classes are full of casts that do nothing. In TSEAddPNodeCommand, for example, doAction, undoAction and redoAction each cast the result of getGraph().getGraphWindow() to TSEGraphWindow. These casts add noise and compiler warnings and hide which types the APIs really return. Please remove them across the commands without changing any event firing, selection or undo/redo behaviour.

In this command, doAction, undoAction and redoAction each fetch the window with an explicit (TSEGraphWindow) cast on getGraph().getGraphWindow(). The comment says getGraph resolves to the overriding version, which probably returns a TSEGraph whose getGraphWindow is already typed as TSEGraphWindow. If so, the cast is dead weight. I need to confirm those return types before dropping it, because the code only compiles without the cast if getGraphWindow really is declared as TSEGraphWindow on what getGraph returns. The same pattern shows up elsewhere: (TSGraphObject) around getPathNode, getNode, getEdge and getEdgeLabel before getOwner, casts on freshly assigned label fields, and a raw (List) on labels().

I'm taking out only the redundant outer casts. The downcasts that are still needed stay, such as (TSEPNode)getPathNode() for isSelected and setSelected, and (TSEGraph) on getOwner(). Removing those would change what compiles. The null check on graphWindow and the order of the events stay exactly as they are. No test should see a difference. The existing undo/redo tests should still pass, checking that SELECTION_CHANGE fires only for a selected path node and that the path node ends up selected after redo.